Searching from the search home finds lessons, but the lesson section never appears, so the user sees no lesson results at all. When the server cannot be reached, the search should not leave the user stuck behind a loading dialog. The dialog should close and the search panel should come back so they can try again. Searching is a main way into the app's courses, so both the missing results and a stuck screen after a failed search matter.

In `SearchActivity`'s result handling, the lesson block picks a visibility branch from `lessonList.size()`. Both the "fewer than 4" branch and the "4 or more" branch set `tvClass`, `rlSeeclass` and `llClass` to GONE, so a search that returns lessons still hides them. I want the fewer-than-4 case to show the title and the list, and the 4-or-more case to also show the "see more" row. A second problem sits just above: each list comes straight from a getter on `result` and may be null. Later checks like `articleList.size() == 0 || articleList == null` call `size()` before testing for null, so a missing list would throw. I could reorder every such check, but these lists are used in many places. Defaulting each one to an empty `ArrayList` right where it is read fixes them all at once and keeps the size logic unchanged.

For the unreachable server, I still need to check the request's failure path. It should dismiss the loading dialog and make `ll_search` visible again rather than leaving the user stuck.

The tests should pin down what the user sees. After searching "压轴题" against the test backend, `tv_class` is shown and the `rv_class` adapter has one item, which probably matches the backend's fixture for that keyword. After `Backend.stop()`, the same search leaves the latest dialog not showing and `ll_search` shown. I need imports for `assertFalse`, `RecyclerView` and `backend.Backend`.